The order gateway screen cannot build against the real AndroidX Fragment, RxJava and member-login APIs. It calls methods with unclear names that those APIs do not have, for lifecycle hooks, host activity lookup, visibility checks, scheduling and subscription. It also uses service, response and login-callback names that no longer match the rest of the app. The screen should compile again and behave as it does now: restore the "latest order" toggle, refresh the login before loading, show grouped orders in the list, and dismiss the progress dialog on success and on error.

The fragment inflates a header with a toggle and restores its checked state from default shared preferences under "PREFS_ORDER_LATEST_ORDER", with true as the default. In what is meant to be onActivityCreated, it builds a tracker and calls onRefresh. onRefresh backs out of the host when there is no member ticket. Otherwise it refreshes the login and then loads orders with the toggle's state. The load subscribes to the order service on a background scheduler and observes on the main thread. It flattens each group's items into one list, stamping each item with its group type, and hands that list to a lazily created adapter.

The fragment does not compile because much of it refers to names that are unclear and do not exist on the classes it uses. H2() stands where getActivity() belongs, W7() where a visibility check belongs, and B8() and d8(Bundle) where onDestroy and onActivityCreated belong. The Rx chain calls g, e and b with a d_2 observer. The other fragments are moving to the real names: getActivity, getContext, getResources, getArguments and startActivity. So the fix here is to use the framework names directly rather than add any shim that maps the odd names onto real ones.

The real names are clear. getActivity() feeds the preferences lookup, the adapter, the progress dialog and the back press. isVisible() guards both Rx callbacks. onDestroy releases the tracker, and onActivityCreated creates it and triggers the first refresh. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. The observer overrides onSuccess and onError, so the service call probably returns a Single. I'll keep the fully qualified class names inline, matching the file's current style, instead of adding imports.

The project-specific names also have to line up with their declarations. The service method I can call is getCouponCountByGrouping, with the flag still sent as the text of String.valueOf(hasLatestOrders). Each response group exposes its entries through getCouponList, not getItems. MemberManager.LoginCallback declares onSuccess3 and onError2. The other fragments already implement those names, and the override annotations here would fail under the old names. I still need to confirm that getCouponCountByGrouping returns the same response type the observer expects, List<OrderGatewayResponse> wrapped in WebServiceCmdResponse and Response, and that getCouponList yields OrderGatewayDTO elements.

On edge cases, isVisible() returns false when the fragment is hidden or detached. That makes the early return in onSuccess and onError stricter than a plain "added" check: a result that arrives while the fragment is hidden is dropped, and the progress dialog is left as is. I keep that guard in both callbacks and don't widen it. The null check on tracker in onDestroy stays, because tracker is assigned only after the activity is created. Restoring the toggle before its listener is attached must stay ordered that way, so restoring state does not fire a second refresh.

A test should pin down several behaviours. A successful response yields one flat list in which every item carries its group's groupType, in response order. The adapter is created once and reused on later refreshes. The progress dialog is dismissed on both success and error. With no saved preference the toggle starts checked. A login refresh that succeeds loads with the toggle's current state, and a refresh that fails closes the dialog without loading.